Several parameter names on the activity history timeline presenter interface do not describe what is actually passed. Examples are the thumbnail-load callback, the refresh call, the destroy-view hook, the timeline scroll target and the action-sheet image argument. This misleads readers and callers using named arguments, and it clashes with the implementation's overrides. The names should say what each argument really means and stay consistent with the sibling selectable-timeline interface. Behavior must not change.

The interface declares parameters whose names suggest something other than what the presenter receives. `firstThumbnailLoaded` reads like a position flag for what looks like a success result. `isUserRequested` and `isSystemChange` do not say what the refresh does with them. `isChangingConfigurations` on `onDestroyView` and an `id` for a timeline scroll position are probably both wrong too. `showActionSheet` names an `ImageUrl?` as `thumbnailView`. In Kotlin, when an override's parameter names differ from the interface, the compiler warns, and named-argument calls resolve against the declared type. So the interface should carry the meaningful names. I plan to use `success`, `clearEvents`/`resetActivityFlags`, `isFirstItemCompletelyVisible`, `timeInMillis` and `url`, and to check that each matches what the implementation actually does with the value.

The KDoc states that `showActionSheet` has the same signature as `SelectableEventHistoryTimelinePresenter.showActionSheet`, so that interface gets the same `url` rename. In the implementation I also fix the `grandResults` typo to `grantResults`, since the doc requires the permission arguments to mirror Android's callback. I rename `onLoadMore`'s `integer` to `position` to match its comment. This is a pure rename: positional callers are unaffected. I still need to search for any named-argument call sites that use the old names. Nothing behavioral needs a new test. A clean compile without override-name warnings, plus the existing presenter tests passing, is what pins it down.